The parameter names of VkAuthState.byExternalOAuthService say little about what callers actually pass in: "code", "clientId" and similar names hide that the values are a restored service sid, the OAuth app id and its redirect URI. Clearer names are wanted so call sites are hard to get wrong, with the request itself unchanged.

Today the factory sets grant_type to "vk_external_auth" and fills vk_service, vk_external_code, vk_external_client_id and vk_external_redirect_uri from the service, code, clientId and redirectUri arguments. It adds code_verifier only when a non-null verifier is given, and it always sets 2fa_supported to "1". The problem is only the naming. "code" reads like an OAuth authorization code, but what callers pass is a restored service sid. So I am renaming the arguments to requestedService, restoredServiceSid, oauthAppId, oauthRedirectUri and oauthVerifier. I am not changing the wire keys, because the server probably expects them exactly as they are, and a doc comment alone would not help someone reading the call site.

The optional verifier keeps its null default and its "send only when present" behavior. Positional callers compile unchanged, but any caller using named arguments has to be updated, so every call site still needs a look. A test should check that the params map is the same for given inputs and that code_verifier is absent when the verifier is null.